The credential flow handler still relies on the project's own small helper classes: a void-result marker, a byte-array concatenation helper and a list "normalize" helper. Each of these duplicates something the Kotlin standard library already provides, and the project already depends on that library. Other parts of the codebase are moving off these local copies. This handler should make the same move so that nothing here blocks removing them. The passkey signing bytes, the barcode de-duplication and the handler's return values must behave exactly as they do now.

CredentialFlowTask is a ValueHandler that switches on a case index. Case 0 starts an encryption through EncryptionController. Case 1 handles a VerificationResult. Case 2 builds a passkey assertion. The default case processes scanned barcodes for a ScannerSession. Every path ends by returning VoidResult.INSTANCE, including the early return when a frame's values repeat and the catch block that reports to the ErrorSink. The signing path builds authenticator data by concatenating three parts with ByteArrays.concat: the sha256 hash, a single flags byte of 29, and a four-byte zero sign count. It then concatenates the client data hash onto that result to form the bytes that get signed. The scanner path collects raw values into a list and passes the list through ListUtils.normalize. It compares the result with session.lastValues to decide whether to skip the frame.

These helpers are local re-creations of standard Kotlin pieces, and the other files in this effort are switching to the real ones: CollectionsKt, ArraysKt, MapsKt, StringsKt, Intrinsics and Charsets. As long as this file still imports the local versions, those classes cannot be deleted. The fix is a direct substitution. Return Unit.INSTANCE wherever VoidResult.INSTANCE is returned now. Use ArraysKt.plus for the three byte-array concatenations. Use CollectionsKt.distinct for the raw-value list. I am also adding the Kotlin Charsets import next to the others, for the text encoding used in this file.

I'm not writing a shared wrapper or a set of bridge methods that forward to the stdlib. That would just recreate the same indirection under a new name. Since the handler already sits inside Kotlin-shaped code, returning Unit from a function-style callback matches what callers would expect from a Kotlin lambda.

There are edge cases to check. Any code that compares a handler's return value against VoidResult.INSTANCE by identity would now see a different object. I need to search for such checks before deleting the class. ArraysKt.plus returns a new array with the receiver's bytes first and the argument's after. That keeps the hash, flags, sign-count order and the final client-data-hash suffix, and the order matters because the verifier recomputes it. The cast of processKeyRequest.second to byte[] stays as it is. For the barcode list, the distinct call keeps the first occurrence of each value in its original order, which matters for the equals check against lastValues. I still need to confirm that normalize did exactly that and did not sort or trim. If it did more, the repeat-frame detection would change.

Once no file references VoidResult, ByteArrays and ListUtils, those classes can be deleted. The other handlers and adapters that return the void marker probably need the same Unit swap, or the project will hold two different "no value" objects for a while.

A test should pin two things down. First, the signed-data byte layout: the 32-byte hash, then the 29 flags byte, then four zero bytes, then the client data hash, with the total length equal to the sum of the parts. Second, the scanner path: a frame whose values are duplicated or repeated from the last frame gets finished early. A frame with new values updates lastValues in first-seen order. Each case should also be asserted to return Unit.INSTANCE, including the exception path that reports to the ErrorSink.